When the app uses its built-in English text set instead of one fetched from the server, any text passed through translate probably does not come back as written, because that set leaves mapValue unset. With this fallback, translate should return its input unchanged.

Today setLanguageResultModel builds a LanguageModel, fills in the English strings and saves it through AuthService. It never assigns mapValue, so mapValue keeps whatever value LanguageModel starts it with. That is probably null, or at least not a usable empty map. Later, translate looks up text in mapValue, and with this model the lookup probably fails or returns nothing, when it should hand back the original text. The doc comment even says that mapValue is never assigned here, so the gap is known.

I could add a null guard inside translate. But the model this method saves should be complete in itself, and the right value for the built-in set is simply "no translations". So I assign an empty HashMap right after constructing the model and update the comment to say that translate returns its text unchanged. youdonthavecamera, activityStartnotearlierthancampaignstart and cf stay unassigned, as before. A test should save the built-in set, call translate on some text, and check that the same text comes back.